When the app is opened from a payments-wallet link, the main screen does nothing with it. That happens whether the link starts the app or reaches it while it is already running, so the user lands on the home screen and has to find the wallet by hand. A wallet link should open the wallet directly, in both cases, without disturbing the existing handling of push-notification targets.

Today MainActivity handles an incoming intent in two places. In onCreate, only when savedInstanceState is null, it shows home and calls openNotifyTarget; onNewIntent calls openNotifyTarget as well. Nothing looks at the intent as a link, so a wallet deep link is ignored. The activity already exposes walletLauncher() from walletHostObserver, so what is missing is a step that recognises the link and opens the wallet through that launcher. I want this behind the small IntentHandler contract: canHandle, getPriority, and handle returning a lambda that the caller runs. A WalletDeepLinkHandler built from walletLauncher() is the first one. Later link types can then join the list instead of piling more branches into the activity. Among the handlers that accept an intent, the one with the highest priority wins.

The list has to be lazy, because walletLauncher() reads from walletHostObserver, which is probably not ready at field initialisation. I call openLink right after openNotifyTarget in both places, keeping the savedInstanceState guard so a recreated activity does not reopen the wallet. The intent may be null, and the handlers must cope with that. If no handler accepts the intent, nothing should happen. The handler class itself still needs writing. Tests should check that a wallet link opens the wallet through the launcher on first launch and on a new intent, that unrelated or null intents do nothing, and that the higher-priority handler wins when several accept.